The diary attachment picker builds its gallery and video pick intents from hand-typed action strings instead of the Android SDK's named intent constants. That is harder to read, a typo would not be caught at compile time, and it clashes with the rest of the codebase being tidied the same way. Use the standard framework names, and keep picking images and videos working exactly as now.

In the dialog's click handler, the positive button (which == -1, labelled "Gallery") starts a pick intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_GALLERY. Another branch, inside a try/catch, starts a pick intent over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with REQUEST_FILE. Both spell the action as the literal "android.intent.action.PICK". Intent.ACTION_PICK holds that same string, so switching to it changes nothing at runtime. It only makes the intent self-describing and lets the compiler catch a misspelling. I'm using the framework constant rather than a private one because the SDK already provides the canonical name.

I'm leaving the rest of the method alone to keep this a pure readability change: the -1 button check, the literal "android.permission.CAMERA" permission string, the 0 comparison on the permission result, and request code 101. They could get the same treatment later. The same action-string cleanup runs through the other listeners in the project. Those need separate checks, because rewriting numeric flag values needs more care than action strings. A test should confirm that each branch still fires an intent whose action equals Intent.ACTION_PICK, with the images or video content URI and the matching request code.